When a wireless status reply arrives by SMS while the wireless screen is already open, the sensor rows do not update. The receiver on that screen reads the refresh flag and then discards it, so the user sees stale temperatures and humidity until they leave and come back. A changed program password also does not take effect in the running app until restart, so opening the app from a reply notification can check against the old password. New replies should show at once, a frame with a bad CRC should change nothing, and a just-changed password should be asked for straight away.

The wireless screen's broadcast receiver calls super.onReceive and then reads refreshUi from the settings data into a local variable that nothing uses. The first reply shows up only because the rows are built when the screen opens. Any reply that arrives while the screen is in front updates the model but not the rows. The fix is to call RefreshUI() when refresh is set, so the flag the parser already raises is respected. Redrawing on every broadcast would be simpler, but it would also redraw for frames the parser rejected. Separately, the Settings method that stores the program password writes it to SharedPreferences but probably leaves the in-memory programPassword unchanged. I'll assign it there too, so the start-page check sees the new value without a reload.

The existing wireless test only covers the reply that arrives before the screen is built. I'll extend it so a second reply arrives while the screen is open, with sensors 0 and 3 present. Row 0 should show 18.0°C and 40%RH, row 2 should become hidden, and row 3 should show 5.5°C. A third frame for sensor 0 with a wrong CRC must leave row 0 as it was.

Several tests build a bad-CRC frame by cutting the string at a fixed offset of 158, which only works for one frame length. I'll give Frames a helper that closes the body with the right CRC XOR 1, so it is always exactly one off at any length, and use it in the parser and thresholds tests as well. In the start tests I'll add a case that opens the app from the reply notification's content intent and checks that Main asks for the changed password.